The component limit details are read under names that do not agree from place to place: enabled in one spot, limitEnabled in another, plus flags and limitDuration. The data has to travel as serialized bytes in the dialog's arguments and in subscription results. The limit row, the limit intent and the details-page timer preference should all read one field set: the component label, the set duration with its presence bit, and whether a limit may be set.

Today the callback stores limitDetails on the peer before touching any views. It shows limitContainer only when limitEnabled is true. It checks bit 2 of flags to decide between formatting limitDuration and using the fixed string resource, and it defaults a null duration to Duration.getDefaultInstance(). The same bit 2 check drives limitSection's visibility. The problem is only naming. The message defines label at 0x1, duration at 0x2 and canSetLimits at 0x4 in a field called bitField, and these readers use other names. I will point the reads at canSetLimits, bitField and duration. I won't wrap them in accessor shims, because that would keep two vocabularies alive for one message.

Behaviour should stay the same. Bit 2 still gates the formatted text and the section. A null duration still falls back to the default instance. The local hasLimit now really means "may set a limit", but its role is unchanged. The same renames have to reach the intent building in MergedFunction and updateTimerPreference, which reads enabled today. A test should cover four cases. With canSetLimits false, the container is hidden. With it true and bit 2 set, the section is visible and the formatted duration shows, including when duration is null. With bit 2 clear, the fallback string shows and the section is gone.